The language-change callback on Lang is named as if it were about location (OnLocationChange / onLocationChange), though it only fires when the app's locale changes. That misleads anyone reading or implementing it. It should be named for locale, consistently, in Lang and every listener.

Lang keeps weak references to observers registered through addObserver. notifyLocaleChanges refreshes curLocale from LangH.getLocale() and calls each live observer with the new Locale. The method that triggers this already says "locale", and so does the property. The nested interface and its method still say OnLocationChange and onLocationChange. In an app that has a map screen, that name can easily be read as a geographic-location callback. The behaviour is correct; the problem is only the name, so the fix is a pure rename to OnLocaleChange and onLocaleChange, with no logic change.

Kotlin needs implementers to match the interface exactly. So every class that implements it has to be updated in the same change: SettingsFragment, the settings map, theme, general and interface fragments, StructuresFragment and TextViewE. That covers both the supertype and the override. The comment in SettingsInterfaceFragment that names the method should be updated too. Other implementers or references outside these files probably exist and still need a search. There is no new behaviour to test. A successful compile is the main check, plus confirming that a language switch still retitles the settings and structures screens.